ReceiveMms wires its two pipeline steps, mapping a synced message and then handling it, as one-off lambdas. ReceiveSms and the repository code express their steps through shared step objects chosen by a mode number. ReceiveMms should follow the same pattern, with exactly the same behaviour for incoming MMS, so the receive path stays consistent.

Today buildObservable wraps the uri and syncs it through syncRepo.syncMessage. A null result becomes an empty Flowable. It then flatMaps the message through mapReceivedMessage(this, message) and then through handleReceivedMessage(this, message). I want both steps to go through one function object built with the interactor and a mode. Mode 0 is the mapping step, returning Flowable<Message>. Mode 1 is the handling step, returning Flowable<*>. This matches what ReceiveSms does with its own receive function. A single generic class serves both steps, so I cast each instance to the exact Kotlin function type that flatMap needs and add @Suppress("UNCHECKED_CAST"). I leave the sync step and its null-to-empty handling as they are.

I still need to confirm that the function class sends mode 0 to mapReceivedMessage and mode 1 to handleReceivedMessage, and that it passes this interactor along. A swapped mode would only fail at runtime, because the casts hide type errors. A test should check that a uri which syncs emits the same handled result as before. It should also check that a uri whose sync returns null completes empty, without calling either step.